The QR code repository factory is typed against an unclear provider interface, m.a.a, so it cannot be wired alongside the standard dependency-injection providers. It should accept and expose the standard javax.inject.Provider like the other factories, so the QR code dependency graph composes cleanly.

QrCodeRepositoryImplFactory implements m.a.a. It holds a QrService provider and a QrCodeMapper provider, both typed as m.a.a, and per its doc comment it builds a QrCodeRepositoryImpl from them. The name m.a.a says nothing about its meaning. Because the rest of the graph is moving to javax.inject.Provider, anything that passes a standard Provider into this constructor will no longer type-check. QrServiceFactory, which produces the QrService this factory consumes, is being converted at the same time. I'm swapping the implemented interface, both field types and both constructor parameter types to javax.inject.Provider. I'm not adding an adapter around m.a.a, because a bridge would keep two provider abstractions alive for no benefit.

The class still implements the raw type, without a type argument. That matches most of the sibling factories, so get() probably still returns Object and callers keep casting. Every place that constructs this factory needs a look, so it passes javax.inject.Provider instances. A test should check that get() returns a QrCodeRepositoryImpl built from the values the two injected providers supply.